Several callers outside the preview recording view model cannot reach it under the names they use. The recording start timer needs to read and update the preview's recording start time. The upload-polling code in our library closes the screen through a dismiss call on the navigation handler. Other code needs to load the follow-cam state, decide whether the follow-cam control is visible, and start or dispatch recording actions directly. Today these are private or carry other names, so those paths can't be wired up. Expose them under the names their callers expect, and keep the current behaviour.

Right now the view model keeps all of this internal. `stateStore` is a private `LocalCyclicBarrier` whose `timestamp` is set to the current UTC instant when the view model is built. `followCamState` fetches the direction under `mutex`. `directionButtonVisibility` checks the override emails and ids from config against the current user. `dispatchAction` sends an action to `cameraRepo` and returns true only for a Success, and false when `cameraRepo` is null. `startRecordingIfPossible` builds a `Start` action that carries the corner-selection feature flag. All of them are private, and their names do not match what the outside callers use.

The need is naming and visibility, not new logic. The barrier's field no longer means "when state was last taken". The recording start timer stamps it when recording begins, and construction only sets a first value. So I rename it to `startedAt`, update its doc, and make `stateStore` internal so the timer can reach it. `dispatchAction` and `startRecordingIfPossible` become public as `dispatch` and `startRecordingIfReady`. `followCamState` becomes internal `loadFollowCamState`. `directionButtonVisibility` becomes `shouldShowFollowCam`. The internal callers change with them: the combined view-state flow, the `dispatch` call in `startRecordingIfReady`, and the branches in `toggleRecording`.

Some resumers expect these two loads in a static form that takes the view model as a parameter. The names they go by, StateContinuation and LoadContinuation, are unclear to me, and their exact call shape still needs a look. Rather than change the instance methods, I add `@JvmStatic` companion overloads that forward to the instance members. A companion can call the private `shouldShowFollowCam`, so that one stays private at instance level. On the navigation side I give `NavigationHandler` a default `dismiss(inclusive)` that forwards to `navigateUp`. That way every implementer gets it without any change, and the upload polling can use the name it expects. I am renaming the view model's members rather than adding aliases next to their old names, so each of those operations has one name and nothing drifts apart.

Edge cases to keep in mind. The static `loadFollowCamState` goes through the same instance `mutex`, so overlapping fetches still serialize. `dispatch` must still return false for a null `cameraRepo` and for any result that is not Success, now that outside code relies on that boolean. `startedAt` must still be non-null right after construction, because the timer may read it before it stamps a value. Every reference to the old `timestamp` field probably has to move to `startedAt`, and I need to check the rest of the project for those.

Tests should pin down several things. `dispatch` returns false without a camera repo. `startRecordingIfReady` passes the corner-selection support through in its Start action. Each companion overload returns the same result as its instance method. `dismiss` calls `navigateUp` with the same `inclusive` value. `stateStore.startedAt` is set once the view model is constructed.